The purchase-status check in the runnable dispatcher still targets an older purchase controller type and reaches into its client field directly. The billing code is being consolidated onto a single manager, and this dispatch path has to compile and keep querying purchases against it.

In case 10 the runnable casts its target to PurchaseController, logs "==> checkProInAppAndSubsPurchase" through that class's static logger, wraps the controller in a PurchaseQueryCallback, and calls queryPurchases on its billingClient field. Billing is probably being folded into one BillingManager, since sibling dispatchers now cast their billing targets to BillingManager too. So this case has to cast to BillingManager and use BillingManager.logger. The same debug line stays.

I could keep reaching through a billingClient field, as the consume path elsewhere does with billingClient.consume. But a queryPurchases method on the manager keeps this caller out of its internals, so I call purchaseController.queryPurchases(purchaseQueryCallback). I still need to check that BillingManager exposes that method with a matching signature, and that PurchaseQueryCallback's constructor now takes a BillingManager. The unused purchaseLogger local stays as it is. A test should dispatch case 10 with a BillingManager target and check that queryPurchases gets a callback bound to that manager.